The shared fragment base class and the preferences helper now expose their values through explicit getter functions rather than Kotlin properties, so the list fragments built on them, including this fauna/flora gallery, no longer fit that API. The gallery fragment should declare its layout, reach the hosting activity, read the current language and read the cached fauna and flora lists through the new getters. The online fetch, the offline fallback to the cached list and the error view must behave exactly as before.

This fragment overrides a `layout` property from BaseFragment and reads `mainActivity`, `currentLanguage` and the preference lists `galleryFaunaArray` and `galleryFloraArray` as properties. Once the base class declares the layout as an overridable function and the other values are reached through getters, `override val layout` has nothing to override and the property reads no longer resolve. Callers have to move to `getLayout()`, `getMainActivity()`, `getCurrentLanguage()`, `getGalleryFaunaArray()` and `getGalleryFloraArray()`. The same change is needed in the sibling fragments, such as the attractions, trails and history gallery screens, which use the same base class and preferences.

I am keeping this to a rename of each access and nothing else. The offline branch still selects the list by `type`: a non-empty cached list is passed to `initAdapter`, and an empty one calls `success(false)`. Network detection still goes through `AvailableNetwork` with the activity forced non-null, and the back button still calls `onBackPressed` on the activity. The request body is still built from `API_PARAMETER` and the current language. I could cache the preference list in a local variable so the getter is not called repeatedly, but that changes how the branches read. Each call probably parses stored data, so that can wait. A `type` other than 0 or 1 still falls through every branch with no view set, as it did before.

The other fragments and the rest of the project need a check for any remaining property-style reads of these members. A test should confirm that, offline, type 0 and type 1 show their cached lists when they are non-empty and the error view when they are empty. Online, a fetch should be made with the current language.